Two lookup and delete methods in the data utility take a string parameter called sourceID, but they match it against PaperID, not SourceID. Their doc comments have to warn about this mismatch. Callers reading the signature can easily pass a real source ID and get no rows back or delete nothing. The parameter names and comments should say plainly that a paper ID is expected.

getPaperBySIDAndUserID and delPaperData both build a PaperDataDao query that filters on Properties.PaperID.eq(...) together with the user ID. The argument feeding that filter is named sourceID, and the Javadoc has to explain that sourceID is compared against PaperID. The behaviour is fine; the name is the problem. A caller holding a SourceID value would reasonably pass it in and silently get an empty list, or nothing deleted. delPaperData adds nothing to runWrite when the query finds no rows, so there is no error to flag the mistake. I'm renaming the parameter to paperID in both methods and updating the comments to match. I'm not changing the query to filter on SourceID, because existing callers probably rely on PaperID matching and that would change results.

This is a rename only. Java parameter names aren't part of the call signature, so callers need no edits. The method name getPaperBySIDAndUserID still says "SID". Renaming the method would force changes at every call site, so I'm leaving it for now, though it's worth revisiting. Query results, the read outside runWrite, and the single delete action all stay the same. A test could insert rows whose PaperID and SourceID differ and check that both methods match on PaperID.